The prescription list screen still carries meaningless local variable names. The saved mobile number is held in `string11`, and the request that fetches prescriptions is named `jsonObjectRequest`, although it is a `JsonArrayRequest`. Sibling activities have the same kind of naming. That makes the code harder to read and review than it should be. I want the names to say what each value is, with no change at all to what the screen does: the same preference lookup, the same prescription fetch, the same ads and the same refresh handling.

In the setup method of `Prescription_list`, the code reads "UserMobile" from the "AppPrefs" preferences into `string11`. If that value is null or empty, it logs "EditText is null" and skips the fetch and the ads. Otherwise it puts the number in `userMobileText`, calls `loadPrescriptions`, and loads the native banner and native ads. Either way, the raw value goes to the `Yv` refresh listener. In `loadPrescriptions`, a GET `JsonArrayRequest` is stored in `jsonObjectRequest` and handed to `com.bumptech.glide.c_2.s(this).a(...)`. Neither name tells a reader what the value holds, and the second one names the wrong request type.

I plan to rename `string11` to `userMobile` and `jsonObjectRequest` to `prescriptionsRequest`, and change nothing else. Both are locals, so nothing outside their methods can refer to them. I leave the odd helper names such as `Yv` and `c_2` alone. Their meaning is unclear to me, and renaming them would reach into other files and widen the change. The existing comments already describe the empty-number case correctly, so they stay. The log tag and message are wrong for this screen, but I leave them too, so this stays a pure rename with no output change. The same cleanup is going on in `AllPost`, `HospitalProfile` and `HashtagActivity`, where `i`, `person`, `urlviews` and similar names get descriptive replacements.

Because nothing is meant to change, a test should pin down the existing behaviour. With no saved number, nothing is fetched and no ads load, and the refresh listener still receives "". With a saved number, it is shown in the text field and the prescription request is queued. The `Yv` listener should get exactly that number. A build check then confirms that no use of the old names remains.